The controller tests built on WebTestBase each repeat the same boilerplate. They delete rows whose id starts with "t-" from every table, one statement per table. They create a staff user and then post to the login page just to get a session. They call jdbc.queryForObject with an explicit String or Integer class every time they read back a single value. This noise buries what each test actually checks and makes new tests tedious and error-prone to write. The tests should express setup and assertions compactly, with the same behaviour and coverage as today.

Today the ShowResultsControllerTest @Before method wipes test rows from show_results with a custom condition. It then issues three separate "DELETE FROM x WHERE id LIKE 't-%'" statements for show_child, show_main and dog_type. It creates the "t-staff" user with password "secret", status "1" and four results:showResults permissions, and logs in by posting to /a/login. It casts the resulting request session to MockHttpSession. Every assertion then goes through jdbc.queryForObject with String.class or Integer.class. The count checks compare against Integer.valueOf(n). The same shapes recur in ShowResultsRecountTest, PaymentOrderRefundControllerTest and ExpressSendControllerTest, sometimes as a loop over table names and sometimes as a second login for another user.

The need comes from how much repeated ceremony these tests share. The fix belongs in WebTestBase, which already provides user() and jdbc. I plan three helpers there. The first, clear(String... tables), runs the id LIKE 't-%' delete per table. The second, staff(username, permissions), creates the user with the fixed "secret" password and active flag, performs the login, and returns the MockHttpSession. The third pair is str(sql, args...) for a single string value and count(sql, args...) for an int count. Because count returns a primitive, assertEquals(1, count(...)) works without boxing, and the Integer.valueOf wrappers go away. str takes varargs because the refund test passes bind parameters such as the refund id.

I considered a single generic query helper taking a Class, but that only moves the noise. Two narrow helpers read better at call sites. I also considered an annotation or rule that lists the tables to clear. That hides ordering in the setup, and clear keeps the order explicit. Deletes where the condition is not id LIKE 't-%' stay as plain jdbc.update calls. That covers show_results keyed on show_code, payment_order_refund on order_code, express_send and sampling_flow_log on member or sampling code, and show_score_ranking. Forcing them into clear would change what gets deleted.

Edge cases need care. The order of tables passed to clear matches the original delete order, which matters if any foreign keys exist. staff must pass null for the last argument of user(), as the existing calls do, and must keep the login form fields username and password. count's behaviour on a null result needs a look: COUNT(*) never returns null, so unboxing is fine for these uses. str must still return null for a NULL column, because column() in the recount test relies on IFNULL rather than on the helper. Queries that return lists, such as the show_score_ranking ranking check, stay on jdbc.queryForList.

Besides the four test classes I'm touching, other WebTestBase subclasses probably use the same patterns, and I'll convert them too. The original user() stays in place for any test that needs a non-default password or status. Unused imports such as MockHttpSession or post may linger in some files after the change, and that needs checking.

No production behaviour changes, so the tests should assert exactly what they asserted before. The save test still pins the "CC/JCC|T-G" concatenation and statistics_state moving to "2" for T-SC1 while T-SC2 stays "0". It still checks one T-SC2 row with null result_cc. The delete test pins del_flag "1". The import tests pin two imported rows, the "2|14" gender and age-group mapping, and zero rows for the invalid sheet. If every converted test passes unchanged, the helpers are equivalent to the code they replace.